The home screen test for banners does not check the incentive card. When a driver's account has incentives turned off, the card should stay hidden. Without a test for this, a regression that shows it to ineligible drivers would go unnoticed.

The test bannersOpenWalletAndRenewalAndAPendingRideResumesItsScreen seeds a driver with balance "2", plan_id "1" and expired "Y", signs in, and waits for linSubscriptionExpired to become visible. After that it clicks linLowBalance and expects WalletActivity to start. It says nothing about layoutIncentives. The seed also leaves the incentive flag to whatever the backend defaults to, so the card's state on this screen is never pinned down. To make the check meaningful, I pass "incentive", "N" in the seed so the input is explicit rather than assumed from a default.

I put the assertion right after the banner wait. At that point the home screen has loaded its driver data, so a hidden card reflects the flag and not an unfinished load. I use isShown instead of comparing getVisibility against GONE, because a hidden parent should also count as "not shown". That needs a static import of assertFalse. The positive case, incentives on and the card shown, probably belongs in a separate test.